The reservation screens show too much at once. The history tab mixes upcoming bookings with past visits. The guest-selection and guest-search steps show detail fields while search results are still listed. The reservation screen shows read-only note sections next to the notes being edited.

Each view should show only what fits its current mode. The history tab should open on the guest's upcoming booking, and "All activity" should show the Upcoming and History sections with finished visits in place of the booking summary. Search results should take the place of the guest's detail fields until a guest is picked or added.

Today the history tab's default view already includes the "Upcoming" and "History" headers and "Finished at 7:00 PM, party of 4". Only the 8:00 PM visit waits behind "All activity". So the tests currently pin the mixed view. I want the default to show just the "Booked for … at 7:00 PM, party of 2" line, with none of the History header or finished entries. "All activity" should then show Upcoming, History and both finished visits, and the booked summary should no longer appear.

In the edit-guest-selection flow, typing "Kim Park" into search_field should keep guest_last_name hidden until "Add new guest" is tapped. This matches the make-reservation search, where "Marketing opt-in" stays out of the step while results are listed, and the reservation screen, where the read-only note headers stay hidden. The UI changes live elsewhere and still need a look.

The tests should pin both directions of each toggle. The history assertion should print app.texts() on failure so a leaking header is easy to spot.